Sharing a temple gallery picture from the full-screen view does not reliably attach the picture. The share intent carries a raw file path, which newer Android versions refuse to hand to other apps. Even where it goes through, the path may be empty or may point to an older saved copy that never gets refreshed. Tapping share should send the picture currently on screen to whatever app the user picks, with that app able to read it. If nothing could be saved, the share should still open, just without an image.

Today the share button's click handler reads `imageLoc`, wraps it in a `file:///` URI and puts that in `EXTRA_STREAM`. It never saves the picture itself, so it relies on `imageLoc` having been set earlier, probably by some other path. `storeImage` also refuses to rewrite a file that already exists and only records its path. A name reused for a different picture therefore keeps stale content. On recent Android a `file:` URI in a share intent is also rejected outright, so the receiving app gets nothing usable.

My plan is to save the bitmap at the moment of sharing. I take it from `imgDetailImage`'s drawable, which holds either what Picasso loaded or its placeholder, and pass it to `storeImage`. `storeImage` will then always write the file and set `imageLoc`. I'll hand the file out through `FileProvider.getUriForFile` with the authority `com.raldetor.brandcommunity.jaijinendra.provider` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open it. I prefer this to re-downloading the image or keeping the old "if exists" short-cut, because the shared file should match what the user is looking at.

Edge cases: `storeImage` can return early when the file falls outside `myDir` (the `isInsideDir` check), and it can swallow an `IOException`. In either case `imageLoc` may still be empty. I'll guard on `imageLoc.equals("")` and skip the stream in that case rather than build a URI from nothing. The cast to `BitmapDrawable` assumes both the loaded image and the placeholder are bitmaps. That is probably true here, but it is worth a look. The unused `Uri` import goes.

Outside this class, the provider authority has to be declared in the manifest. Its paths resource must cover the directory `storeImage` writes into. I still need to check both.

The test should add a gallery entry to a temple and open `TirthActivity` on the gallery tab. It then taps the first grid item and clicks `pbtnshare` in the picture screen. It should unwrap the chooser's `EXTRA_INTENT` and assert that the `EXTRA_STREAM` URI has the `content` scheme.